When a sample is written to a track's output, its size comes from an integer read out of the payload instead of the bytes actually left in the buffer. This gives wrong sample sizes and misaligned reads. Each sample should cover exactly the payload that remains.

Right now the code calls ParsableBytes.readInt() and uses that value as the length for both output.sampleData and output.sampleMetadata. That read does two bad things. It uses up four bytes of the payload, so they never reach the output. It also treats those bytes as a length when the remaining buffer probably holds only sample data. If that value does not match what is left, sampleData asks for more or fewer bytes than exist. Then the sample is cut short, the read overruns, or the size in the metadata disagrees with the bytes that were written.

The fix is to take the length from ParsableBytes.bytesLeft() and pass that same value to both calls, so the data and the metadata always agree. Timestamp j, flags 1 and the written flag stay as they are. Callers elsewhere still need a look, to confirm none of them add a length prefix. A test should feed a known payload and check that the output gets every byte and records that exact size. It should also cover an empty remaining payload.